The repaint flag on Widget has a name that means the opposite of what it does. `repaintPending` is true after a widget has been painted and false when it needs painting. The docs on `clearRepaintPending` and `setRepaintPending` say the reverse of what the methods do. WidgetScreen's `hasPrevious`/`hasNext` flags are inverted in the same way. Anyone reading or extending the painting and focus code is misled. The names should match the meaning, with no change in behavior.

Today `repaint()` and `clearRepaintPending()` set `repaintPending` to false, and `setRepaintPending()` sets it to true. In WidgetScreen's paint loop, a widget is painted only when `isRepaintPending()` is false, and the loop then calls `setRepaintPending()`. So "pending == true" actually means "already painted". The Javadoc makes this worse. It calls `clearRepaintPending` "doesn't need a repaint" and `setRepaintPending` "needs a repaint", which is backwards. I will rename the field to `painted` and the methods to `clearPainted`, `setPainted` and `isPainted`, and fix their docs to match.

I prefer renaming over flipping the boolean's polarity. A flip would mean touching every comparison and risking a logic inversion. A rename leaves every true/false value exactly where it is. The same applies to WidgetScreen's `hasPrevious`/`hasNext`, which are true when nothing exists in that direction. They become `noPrevious`/`noNext`, and the public accessors become `hasNoPrevious()`/`hasNoNext()`.

Because the accessors are public, every caller has to be updated. That includes FramedScreen's `updateArrows` and the add, remove and invalidate paths in WidgetScreen. Other callers across the project still need a search. While I am in FramedScreen, the misleading `fireSet` parameter on `onSwitchOn`/`onSwitchOff` becomes `lit`. A test should confirm that a widget is painted once after `repaint()` and not again until the flag is cleared. It should also confirm that the arrows light only where a focusable neighbour exists.